When saving a bill entry on the write screen, a server reply with no body or with a code other than 200 leaves the screen open and says nothing, so the user cannot tell the save failed. Only a network failure shows a message today. These cases should show a message too: the server's own message when it sends one, or a generic busy-try-again text otherwise. Also, switching between category types quickly can let an older category reply fill the grid after a newer one, showing the wrong categories.

In the insertBillDetailed callback, onResponse returns silently when response.body() is null. When the WriteBean comes back with a non-200 code, nothing happens either. Only onFailure toasts. I will toast "系统繁忙请稍后重试" for the null body, the same text the row view holders are getting for their transport failures. For a non-200 code I will add an else branch that toasts writeBean.getMsg(), so the server's reason reaches the user. The success path is unchanged: it finishes or calls clearView() depending on type.

The classify fetch has a separate problem. Each type switch sets classify to null and enqueues a new getClassify call, and whichever reply arrives last fills the grid. I could cancel the previous call, but cancelling only sends it to onFailure, and that may have side effects of its own. Comparing identities is simpler. I will keep the latest Call in a classifyCall field and, in onResponse, ignore any call that is not that field. This follows how the view holders now compare mData against data. onFailure for a stale call still runs as before, and I should check that it doesn't toast confusingly. A test should check three things: a null body and a non-200 body each show a message and leave the screen open, and with two type switches in quick succession only the second reply populates the grid.